Nullable values across the app are defaulted to zero or false through cryptically named helpers such as e_2.R, e_2.S, e_2.T and t.N. These calls hide their intent and do not belong with the code that uses them. The same behavior should read clearly through the app's own null-default extensions.

In AmountVolumeFlow, the tax-inclusive price is built by passing response.applicableTax through e_2.R before handing it to e_2.p. The name e_2.R says nothing about what it does. Going by the comments elsewhere, such as the one in shouldShowMinimumAmountInfo about using a missing minimum as 0, it probably maps null to 0f. The app already has orZero in com.cyritra.app.base.util, so I'll call applicableTax.orZero() here and add the import. That is clearer than keeping the opaque helper or writing an inline ?: 0f. It also matches the parallel VolumeCalculationFlow, and the comment in AmountVolumeFlow says the two paths must give the same quantity.

This only holds if orZero on Float? behaves exactly like e_2.R, and I still need to check that. A test should feed a null applicableTax into both flows. Both must give the same quantity they gave before, with the price still rounded by e_2.a0 at 2.

The same swap goes to the other call sites: e_2.S for Int, e_2.T for delay and t.N as orFalse. In Java callers I'll go through AppExtensionsKt. Imports that are no longer used should be dropped.